The job tests still cover square dance by kind, which the suite should no longer cover. The home-entries tests should be trimmed to just the health and martial-arts page and its articles. The same cleanup applies elsewhere in the suite: the personal-centre nickname edit, notices, downloads, and likes and collections lists. Trimming keeps the suite to the flows we still mean to guard.

Right now the home-entries class has a second test, squareDanceListsEachKindOfVideoUnderItsTab. It opens SquareActivity and waits for "356次播放". It then checks that tab 1 of square_tab reads "健身操", selects that tab, and waits for "75次播放". That test is the only user of assertEquals and of the SquareActivity import in this class, so both go with it. assertTrue and shadowOf probably stay in use by the health test. I'll check that before touching them. The class comment still says the home page's entries include square dance by kind, so it needs rewording to the health page and its articles. I'd rather delete the test outright than park it behind @Ignore. A skipped test that asserts on fixed play counts would only invite confusion later.

The same trimming runs through the sibling classes. MainTabsTest drops the nickname test and its PersonalActivity import. CentreTest drops the notices and downloads tests, along with the now-unused asked field on Media and the imports those tests needed. VideoDetailsTest narrows to the like being taken back on a second tap, which no longer opens MyLikeActivity or MyColleActivity. Here, the remaining health test must still open the page, select its second tab, and find "98次播放".